The local variable holding the VideoView in the activity's setup code is named `vedio`, a misspelling of "video". There is also stray whitespace in the `start( )` call. Together these make the code harder to read and search. The setup should read cleanly, and playback should behave exactly as it does now.

The activity goes full screen, builds a VideoView, and sets it as the content view. It registers itself as the completion listener, points the view at "help.kv" under the Cocos2dx writable path, and starts playback. The only problem is the local name `vedio` and the odd spacing in `start( )`. I'm renaming the local to `videoView`, which also says what type it holds, and tightening the call to `start()`. The variable is local to this method, so the rename can't touch anything outside it.

The class name `VedioActivity` has the same misspelling. I'm leaving it alone on purpose, because renaming the class would probably ripple into the manifest and into whatever code launches it. That belongs in a separate, deliberate change. Behaviour stays identical, so no new test is needed. A quick check that the video still plays and the completion callback still fires is enough.